The three-argument content and layout lambdas, PassScreenContent among them, implement a project-specific interface with a method named i instead of Kotlin's standard Function3. Callers expecting a standard function type cannot take them directly. They should be ordinary Function3 implementations that are invoked the usual way.

PassScreenContent implements mm.f_2 and does its work in i(scopeArg, composerArg, changedArg), which switches on caseIndex to pick one of four composable bodies. Other classes follow the same pattern. NavArgumentDispatcher even implements both Function3 and mm.f_2 and keeps a bridge i that just forwards to invoke. That duplication shows the two interfaces describe the same contract. Rather than adding such a bridge everywhere, I make every implementer a plain kotlin.jvm.functions.Function3, rename i to invoke, and drop the leftover bridge.

The body of invoke, the casts and the caseIndex dispatch stay as they are. Any caller that still calls .i(...) on these objects, or types a parameter as mm.f_2, probably needs updating too, and I still need to check whether mm.f_2 has remaining users. A test should confirm that each caseIndex still renders its content when invoked through Function3.